The power-swap waiting screen is meant to show activity banners for the current swap order, but none ever appear. The poster request for the order is sent, yet the reply is never used. Its parameters also look wrong: the third argument is the string "3" split into characters rather than a number. When an order is loaded, the screen should request its banners correctly, list them in the screen's recycler view, and let a tap on a banner go to the banner click handling. That way swap users see the promotions meant for them while they wait.

Today `PowerSwapAwaitFragment` requests banners only when `orderDetail` is present. It builds a `PosterRequest` from `BUSINESS_MODULE.battery_swapping`, the order's `swapId` and `"3".toList()`, which passes a list of characters where a count or type is probably wanted. It then observes the result with `ChargingBannerObserver`, whose `onChanged` is empty. So even a good reply is thrown away, and `bannerAdapter` is never given anything to show.

I'll build the request as `PosterRequest("power_swap", it.swapId, 3)`. The exact module string and what the back end does with the number still need checking against the posters API. In the observer I'll act only on `Result.Success`. Loading and error states leave the screen as it is, with no banners and no crash. I'll cast the payload with `as? List<BannerActivityModel>`. That checks only that the payload is a list, not what its elements are, so the unchecked warning is suppressed. A payload that isn't a list is skipped. A new `initChargingBanner` creates a `BannerAdapter` over the list, sets its `itemClickListener` to a `BannerItemClickHandler`, and attaches a `LinearLayoutManager` and the adapter to `binding.recyclerView`. The handler gets the fragment through a small holder class, `InitChargingBannerLambda1`; the reason for that name is unclear, and I'll keep it only because the handler expects it. Every Success emission replaces the adapter, which is simpler than updating the adapter in place. An empty list just shows zero rows.

The layout bound to `binding` must contain `recyclerView`, and `BannerItemClickHandler` must accept that holder; both need a look. A test should pin down three things. A Success with N banners gives the recycler an adapter with N items. Error or loading results leave it without an adapter. No request is made when `orderDetail` is null.